The REST DTOs in the data layer carry field-name annotations from a serialization package that the JSON library we actually use does not read. Snake_case keys like license_plate may never bind to camelCase properties. The DTOs should map correctly under Gson.

Right now IncompleteVehicleDto marks each property with @field:JsonName and imports it from serialization.JsonName. If the parser that builds these objects is Gson, which is probably the case given where the project is heading, it ignores that annotation and falls back to the Kotlin property name. So licensePlate probably never receives the license_plate key and stays null. Because every field is nullable with a null default, nothing fails at parse time. Data simply disappears. Keys that already match, like id, make and model, hide the problem.

The fix is to switch to Gson's @SerializedName on the field target and keep the same key strings. I'm not adding a custom naming policy, because explicit names match the other DTOs and stay clear for each field. The other DTOs, including the enum constants in the cancellation DTO and its doc comment, need the same change. The old annotation still needs a look in case anything else uses it. A test should deserialize JSON containing license_plate and check that licensePlate is filled, and it should also check that missing keys stay null.